Several day-end checks in the daily manager bean report success even when they have failed. The check for logged-in users and the check for the branch current date both catch a SQLException, record it, and still report the check as passed. A failed update of the branch ReadyForDayBegin/ReadyForDayEnd flags is logged only as info, so the day end carries on. A forced day end with inconsistencies sets the wrong consistency flag. Two GL lookups can throw a NullPointerException on a null rowset. Day end must stop and report these failures accurately.

Two pre-checks in the bean catch SQLException, call dayEndInfo.addException, and then fall through to the final return true. The checks are for logged-in users and for the branch current date. A database error during either check therefore counts as a passed check, and the day end proceeds on unverified state. The fix is to return false from each catch block. I could have set a flag and checked it later, but returning directly matches how the rest of each method already ends.

The branch-parameter update that calls dataRemote.updateRecord(9695, ...) swallows a failure with branchDayEndInfo.addInfo. That leaves the branch half-closed while the outcome looks successful. I will record it with setException, passing the caught exception, and call setDayEndSucceeded(false) so callers see a real failure. The method returns void, so marking the info object is the only channel available. In the forced-day-end branch, the comment says the consistency check failure should be overridden. The code sets setAccountWiseConsistencySucceeded(true) next to setLedgerWiseConsistencySucceeded(false), which is probably the wrong flag. The overall setConsistencyChecksSucceeded(true) matches the stated intent. Callers that read the account-wise flag still need a look.

Two rowset guards, in the GL balance lookup and the tally lookup, use ||. When the rowset is null, the second operand is evaluated and throws a NullPointerException. When it is non-null, first() is skipped in the condition, so an empty result would be read anyway. Switching to && fixes both cases.

Tests should pin down that a SQLException in either pre-check yields false, and that a failed param update marks the day end as failed with the exception attached. They should also cover the forced-day-end flags, and show that a null or empty rowset yields no GL info without throwing.